The pageable horizontal panel has two problems on Android. First, if a page's content takes touches (for example a clickable view), a swipe that starts on that content never turns the page. The content keeps the whole gesture, so users can only page by touching empty parts of the panel. Swiping should work wherever it starts. A tap on content that handles its own touches should not also count as a click of the panel. Second, when the page count shrinks and the page in view has been cleared, the panel shows nothing instead of asking for that page again.

Right now PagesView feeds the GestureDetector only from its own onTouchEvent. Android only reaches that method when no child takes the ACTION_DOWN. A clickable page view takes the down, so every later move goes to the child and the pages never see a fling or scroll. The same single route means onSingleTapUp fires the panel click only when the pages themselves own the touch, which is right. But once the gestures see every touch, that distinction has to be kept explicitly.

I want every event to reach the gestures exactly once, whoever handles it. So I'll override dispatchTouchEvent to call super and then feed m_gestures. onTouchEvent then just claims the touch and returns true, and marks on ACTION_DOWN that the pages own it. The dispatcher clears that mark at each down, and onSingleTapUp fires the click only while it is set. To pull a swipe away from the content, onInterceptTouchEvent returns true on an ACTION_MOVE whose horizontal distance from the recorded down point exceeds the scaled touch slop and also exceeds the vertical distance. The child then gets a cancel and the rest comes to onTouchEvent. Vertical or tiny moves stay with the content. An alternative would be requestDisallowInterceptTouchEvent tricks in children, but I don't control page content, so intercepting in the parent is the only general way. I record the down coordinates in dispatch, not intercept, because intercept isn't called once the pages own the touch.

For the shrinking case: when m_current is still below the new count but its slot in m_pages is null, I'll call m_panel.firePageRequested(m_current) before showCurrent. The listener can then supply the page again, and the view doesn't sit empty. The m_current >= 0 guard avoids asking for index -1.

Tests should pin down two things. Calling setNumberOfPages(1, true) after page 0 was shown should leave exactly one child in the pages view. A swipe from x 90 to x 10 that starts on a clickable page should turn the page. Probably it is also worth checking that tapping clickable content does not fire onClick on the panel.